Entering a conference by a link (launch the link, pass the dispatcher and splash screens, press enter in the lobby, land on the conference screen) is written out twice in the tests. VisionLoginTest keeps it as a private helper, and VisionConferenceTest repeats the same steps inline. Both suites should share one way to enter by link, so the flow is kept in a single place.

Today VisionLoginTest has a private static enterByLink(query). It launches the stub server URL with the given query, asserts that a DispatcherActivity and then a SplashScreenActivity come up, clicks vision_lobby_enter on the next activity, and casts what follows to MainActivity. VisionConferenceTest cannot reach a private helper, so it copies these five steps for the 99001122 link. LoginScreens already holds the shared screen steps that both suites use, such as typeModeratorLogin and leave. So I'll move enterByLink there as a public static method and keep its body unchanged, including the 5000 and 10000 ms waits. That means LoginScreens needs imports for SplashScreenActivity and StubServer.

Then VisionLoginTest calls LoginScreens.enterByLink and drops its private copy. VisionConferenceTest replaces its inline block with the same call. Both test files should drop any imports they no longer use, such as DispatcherActivity and SplashScreenActivity in the login test and SplashScreenActivity in the conference test. I'm not changing what any test checks. The existing tests that enter by link (the login test's link-login test and the conference test's 99001122 flow) should still pass, and that is the check that nothing moved wrongly.